On the activity application form, the "企业住所" (company address) row is marked as the free-text input field, and the optional last question, "本期活动，您想了解什么内容", is not. The free-text entry should sit on that optional question, where users write up to 200 characters. The address should behave like the other single-line fields.

The form list for ActivityApplyActivity is built from InputItemBean entries. Most are type 1 with hint "请输入". The address row "企业住所" is the only one carrying isInput = true. The last entry is type 0, isRequired = false, with hint "非必填（200字以内）", and it leaves isInput at its default. That flag is probably what the adapter uses to decide whether a row gets the larger free-text editor. If so, it is on the wrong row: the address gets the multi-line treatment, and the question that advertises a 200-character answer does not.

The fix is to move isInput = true from the address row to the final question and leave the other arguments alone. I still need to check how the adapter reads isInput together with type 0 to be sure the pairing renders as expected. I also want to see whether anything else depends on the address row being the input one, such as submit-time collection by index or the 200-character limit. A check should confirm that the address renders like its neighbours, and that the optional question accepts long text and is not treated as required.